The Kotlin club-list loader cannot work cleanly with the Java `UiState`. Its `clubs` field is an untyped list, so Kotlin sees loaded clubs without their element type. The mask-based copy helper also needs a name that leaves plain `copy` free for Kotlin callers. The goal is to update the list state with typed clubs and no casts.

Right now `UiState.clubs` is a raw `List`, so Kotlin code that reads or replaces the club list gets no `Club` element type. The static `copy(UiState, List, String, String, boolean, String, int)` takes a mask where bit 1 is clubs, 2 query, 4 category, 8 isLoading and 16 error. A set bit keeps the field from the given state, and currentUserId is always kept. The reworked `LoadClubsJob` calls `s.copy(clubs = ..., isLoading = ..., error = ...)` with named arguments on a typed state flow. The static helper's name probably gets in the way of a Kotlin-side `copy` that builds the mask.

I'll type the field as `List<Club>` and rename the static helper to `copy$default`, leaving its parameters and mask logic exactly as they are. I'm not changing the mask scheme, because existing mask values such as 62 must keep their meaning. Any remaining Java or Kotlin callers of the old `UiState.copy` still need a look and an update. A test should check that mask 62 keeps every field except clubs, that currentUserId always survives, and that `clubs` reads back as a typed list.